The update dialog steps in UpdateManager are private, so nothing outside the class can trigger or exercise them. Other code in the package, and tests, need to be able to show the update confirmation and start the download directly. The method names should also describe what each one does.

Right now UpdateManager has two private helpers. showUpdateAlert builds an AlertDialog with the launcher icon and the update name as its title, then shows it. showDownloadProgress builds a second dialog titled "正在更新..." for the download. Because both are private, only the class's own flow can reach them. That makes it hard to drive the confirm step or the download step on their own, for example from a test or from another component in the same package. The names are also off: the first really asks for confirmation, and the second does more than display progress.

I'll make both package-private and rename them to showUpdateConfirmDialog and startDownload. I'm not making them public, because package scope is enough for tests and nearby classes without widening the API. The bodies stay as they are. Every caller of the old names, all of them inside this class since the methods are private, needs updating. A test should check that each method still shows its dialog with the expected title.